The error screen's retry in the template list does not work: the shared click listener expects the fragment to offer a progress bar it can show and a way to reload the templates, and the fragment provides neither. Retry should show the spinner and reload from page 1.

The fragment already looks up errorProgressBar in the error view and has reloadItems() to load the list again from page 1. The click listener's retry branch, though, probably shows the spinner through a loadingView field and reloads through a refreshTemplates call on its host, and neither name exists on the fragment. I will not rename errorProgressBar or make reloadItems public. Instead I will add a public loadingView field that points at the same ProgressBar and a final refreshTemplates() that only delegates to reloadItems(). This keeps the fragment's own code unchanged.

The field must be set just after errorProgressBar is looked up, so it is never null once the view exists. The listener's scroll-to-top branch also needs a look: it should scroll the fragment's recyclerView to position 0. BrowseTemplatesSheet probably needs the same kind of aliases. A test should check that retry makes errorProgressBar visible and reloads page 1.